The question bank now holds 77 questions instead of 55, so the self-test and settings tests fail. They hard-code the old total, and the "every question read" scenario no longer reliably gets every question marked as read. The tests need to match the larger bank.

In the self-test test, `withEveryQuestionReadTheDialogIgnoresUpgradesOrResets` reaches the "all questions read" state by running two self-test rounds through `answerAll`, first with "2" and then with "4". That only worked while two rounds happened to cover the whole 55-question bank. With 77 questions, those rounds probably leave some questions unread, so the dialog scenario no longer starts from the state it claims. I could add more rounds, but that ties the test to how many questions a round picks. Instead I keep the first round, so there is real exercise and answer history to reset. Then I mark every question read with `SettingsTest.given("update questions set status='1'")`, which sets the precondition directly.

After the reset through the positive button, the count of questions with null status should now be "77". The rest stays as it is: `ErrAns` is empty and `Global.ExcerNo` is 1. In `SettingsTest`, the formatsetup screen has to show 77 questions in total, 5 read and 72 remaining. Those numbers should stay consistent with each other, 77 minus 5.